The symbol-joining helper in the bank screen copies Scheme.apply and string-append into local variables. It reads each static only once and does nothing with the copies. This is noise that hides what the method does. The helper should read plainly and match the same helper on the help screen, with behaviour unchanged.

Right now the varargs symbol-append helper stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local of type ModuleMethod. It then uses each exactly once, in the single apply2 call that spreads the reversed name list into string-append. The locals do no caching, narrowing or reuse. So I'll inline both references at that call and drop the two declarations. The call receives the same objects in the same order, and the later CharSequence cast is untouched, along with its WrongType handling naming string->symbol. HelpScreen has the same helper written the same way, so I'm making the same cleanup there too. In that file the Procedure import becomes unused and goes.

In this file, Procedure and ModuleMethod are probably still used elsewhere, so I'll check before I touch any imports. A test should pin down ordering: appending several symbols returns them joined in argument order. An empty argument list should give the empty symbol. A non-symbol argument should still fail at the Symbol cast in the loop.